In the book shop screen, firing several searches or filter changes quickly can leave the wrong books on screen. A slower, older request may finish last and replace the results of the newest one. The list should always show the results of the latest request made.

Right now `load` in `BookShopScreen` launches a new coroutine on `scope` for every request and never tracks it. Each coroutine sets `isLoading`, awaits `request()`, and on a successful reply replaces the list. Nothing orders the replies, so if an earlier search is slow its reply can arrive after a newer one and overwrite it. The fix is to keep the running job in remembered state and cancel it before starting the next one. Then only the newest request is still live when its reply comes back. Disabling input while loading would also work, but it would block the user and still wouldn't stop a reply from landing after the filters change.

I need to check the rest of `load` for how cancellation meets `isLoading`. If a cancelled job resets `isLoading` in a finally block, it could clear the spinner while the newer job is still running. I also need to confirm a catch block doesn't swallow the CancellationException. A test should fire two requests where the first resolves later and check that the list holds the second request's result.